On the device registration screen, the app (company) list is loaded once when the screen opens. If that request fails, for example because the network is down, nothing tells the user. The dropdown just stays empty and there is no way to try again short of leaving the screen. The screen should show an error message when the list fails to load and give the user a way to retry loading it in place.

Right now `RegisterScreen` loads the list in a `LaunchedEffect(api)` wrapped in `runCatching`. It maps `api.appList().data` into `AppOption`s, stores them in `options`, and preselects the first one if nothing is selected yet. Any failure is silently swallowed, so the user sees an empty dropdown and has no idea why. Since the effect is keyed only on `api`, it never runs again. I want a nullable error-message state, and I want to key the effect on a counter as well, so that bumping the counter reruns the load. That fits Compose better than launching a coroutine from the click handler with a separate scope. It also keeps a single load path, and the effect's coroutine is cancelled automatically when it restarts.

At the start of each run I clear the error, so a retry hides the old message. In `onFailure` I need to skip `CancellationException`. When the key changes or the screen leaves composition, the old effect is cancelled, and `runCatching` would catch that cancellation and flash a bogus error. The message ("Gagal memuat daftar aplikasi") and an `OutlinedButton` labelled "Coba Lagi" go under the dropdown, above the register button. Registration itself stays the same. A test should check three things: a failing `appList` shows the message and button, tapping retry calls `appList` again and clears the message on success, and cancellation does not set the error.